A second start of the short sound service while a sound is already playing leaves the earlier player, its wake lock and its pending stop behind. The sounds can overlap, a lock can stay held, and an old cap can cut off the new sound. Each new start should replace the previous one cleanly.

Right now onStartCommand reads the "s" extra, creates a fresh PARTIAL_WAKE_LOCK into wl, and probably builds a new player into mp. It never looks at what an earlier start left. A repeated intent overwrites mp and wl without stopping or releasing them. The earlier MediaPlayer keeps playing and is never released. The earlier lock is held until its timeout. Any callbacks posted on h are still queued, so an old cap can fire during the new sound and end it early.

After reading "s" in the try, I clear everything on h with removeCallbacksAndMessages(null). Then I stop and release mp, wrapping stop because it throws in some player states, and null it. If wl is held, I release it. I do this before building new ones rather than refusing the second start, because the newest request should win. A test should start twice quickly and check that only one player is live, one lock is held, and the second sound plays to its own cap.